When an app upgrade is downloaded and handed on for installation, the package file should be readable by the installer but writable only by our app. Today it probably ends up writable by others as well, so another process could alter it before it is installed.

CommonUtils.setupApk(app, path) prepares the downloaded package before the installer opens it. Because the file sits in our own storage, it has to be opened up so another process can read it. My guess is that it currently does this too broadly, either with a blanket chmod or with setWritable(true, false) and its siblings, so write access goes to everyone. The fix is to grant read access to all, keep write access for the owner only, and give execute access to nobody. The target mode is exactly rw-r--r--. I want an explicit mode, not a loosening of whatever bits the file already had.

To test it, I create a temp file with File.createTempFile. That file usually starts out already readable by others, so the test does not check that read access for others really gets added. I run setupApk on its path and compare the full POSIX permission string to "rw-r--r--". Then I delete the file. Callers in the upgrade flow, such as Http_App_Upgrade, still need a look to confirm they rely on nothing beyond read access.